The statistics-status fragment for the battery screen is cluttered with throwaway local copies of `binding`: `refreshListBinding`, `refreshListBinding2`, `refreshListBinding3` and similar. Each one exists only to be null-safe-dereferenced once on the next line. The numbered names say nothing, they make simple view updates hard to read, and they invite mistakes when someone edits these methods. Tidy this up so view access reads directly, with meaningful names where a local is actually useful. Behaviour has to stay exactly the same: same views touched, same null handling, same order of calls.

Today nearly every method in this fragment that touches a view first copies `binding` into a fresh local with a numbered name. It then uses that local exactly once with a safe call. Examples are `TPViewUtils.setVisibility(View.GONE, refreshListBinding3?.loadSectionLayout)` in `setupLoadRecycler`, the three separate copies in `onClick` for `batterySettingEntry`, `batteryHelpIv` and `locationLayout`, and the three copies in `updateLoadSection`. In `initView` there are three copies: one for `setViewModel`, one for the refresh layout null check, and one for the click listener setup. None of these locals carries meaning, and the numbering only reflects how many times `binding` was read in that method.

The fix is mechanical. Wherever a local is read once, I inline it as `binding?.x`. That covers `setText` for the group summary, the start and clear animation on `loadLoadingIv`, the visibility calls in `setupLoadRecycler` and `updateLoadSection`, the comparisons in `onClick`, `setTitleText`, the `loadAddIv` visibility, and `showBatteryStatistics`. In `showBatteryStatistics` there is also an intermediate `textView` local that I fold into the `setText` call. I keep the existing `locationTv` local in `setTitleText` because it is smart-cast after the null check and then assigned to. In `initView` I call `binding?.setViewModel(viewModel)` directly. I keep one `refreshListBinding` for the `if (... != null)` block, since it is dereferenced inside and the smart cast needs a stable val. The later pair of reads for the click listener setup becomes a single `viewBinding` local, because it is used twice in one call.

Another option would be a non-null accessor or early return on a null binding. That would change behaviour when the view is destroyed, so I stick with safe calls everywhere. Each call site keeps exactly the null semantics it had.

On edge cases, reading `binding` inline instead of through a local is only equivalent if `binding` is a plain property read. In `onClick` the original read it once per branch anyway, so inlining does not change the number of reads. In the other methods the local was always read exactly once, so behaviour is identical. The ordering in `initView` also stays the same: `setViewModel` still runs before the refresh layout setup, and `updateLoadSection`, `setupLoadRecycler` and `setupSensorSection` still run before the click listeners are attached. I should still check that `binding` on `BaseBatteryStatusFragment` is a simple field or getter with no side effects, and that no subclass overrides it. If it did, the read count in `initView` stays at three.

Nothing outside this file needs to change. The locals are all function-scoped, and no public signature is touched.

For testing, existing UI behaviour should be the anchor. With a binding present, clicking the setting entry, the help icon and the location layout should still route to the same targets. The location click should still only request data when `getLocationInfoList()` is empty. Load and location sections should show or hide according to `isSupportLoadInfo()` and `isSupportLocation()`. `loadAddIv` should be hidden once the list reaches `getMaxLoadNum()`. With a null binding, every method should remain a no-op and must not throw.